The REST client treats any HTTP status of 201 or above as a failure. A 201 Created, 202 Accepted or 204 response is therefore read from the error stream and reported to callers as an error, even though the server succeeded. Also, the connection is only disconnected on the happy path, so any exception while reading leaves it open. Only real client and server errors (400 and up) should count as failures, and connections should always be released.

Right now execute() picks the error stream whenever responseCode is at least HTTP_CREATED (201). RestResponse.isSuccessful uses the same 201 cutoff. Despite its name, isSuccessful returns true for the error case, and callers probably rely on that inverted meaning; BaseResponse.parse and RestClient.getEndCardHtml still need a look to confirm. So the fix is to move both cutoffs to HTTP_BAD_REQUEST together. I won't rename the method or flip its meaning, because that would ripple into every caller. I'll document what true means instead. Keeping the two checks on the same line matters, since the stream choice and the caller's branch must agree. A 3xx that HttpURLConnection doesn't follow will now be read as a normal body rather than an error, which seems right. A 204 with an empty input stream just gives an empty string.

Separately, the disconnect call sits in the middle of the try block. Any throw while reading, including a null getErrorStream(), skips it. I'll hoist the connection variable above the try and disconnect in a finally, guarded against null in case createConnection itself throws. Tests should check that 200, 201 and 204 produce the body with isSuccessful false, that 400 and 500 read the error stream with isSuccessful true, and that disconnect happens even when reading throws.